The media-store fixture that stands in for the phone's SD card, its pictures and its camera lives inside the upload activity test. Other tests have to reach into that class or copy its setup by hand: the album settings test sets up the same provider and writes a picture itself. The app walkthrough runner has no pictures at all, and it tries to open the camera's capture intent as if it were a screen. I want one shared fake device that any test or the walkthrough can use to mount the store, add pictures and answer a camera capture.

Today UploadActivityTest nests a MediaStoreProvider, a ContentProvider backed by an in-memory SQLite database with media and thumbnails tables. It also has a static mountMediaStore that marks external storage as mounted and registers the provider under MediaStore.AUTHORITY, and a static picture(folder, n, latLng...) that writes a (60 + n) x 40 JPEG to the SD card and inserts its row. Its camera test takes the ACTION_IMAGE_CAPTURE intent from the home screen, writes an 80x60 JPEG through openOutputStream on the intent's EXTRA_OUTPUT uri, and calls receiveResult with RESULT_OK. The @After method reads media.db and closes it directly, which only compiles because the provider is nested inside the test.

The trouble is where this lives. AlbumSettingTest imports UploadActivityTest just to reach MediaStoreProvider. It then repeats the rest by hand: mounting storage, creating a 300x200 bitmap, compressing it to DCIM/Camera/IMG_1.jpg, and inserting the row. The StartApp walkthrough mounts no store, so any picture screen it reaches is empty. When a screen starts the camera, the loop passes that intent to open(next), but nothing in the app handles an implicit capture intent, so that step leads nowhere.

I'll move all of it into a top-level Device class in com.android.opo: the provider, mountMediaStore, picture, and a camera(activity, intent) helper that writes a shot to EXTRA_OUTPUT and delivers RESULT_OK to the activity. I considered keeping the helpers in UploadActivityTest and making them more public, but that ties unrelated tests and the walkthrough runner to one test class. A base-class method on AppTest wouldn't help either, because StartApp uses its own runner and does not extend it. A plain holder of static helpers, named for what it models, fits all three callers.

Moving the provider out of the test breaks the direct media.db.close() call, since db stays private. Rather than loosen its visibility, I'll override ContentProvider.shutdown() to close the database and have the @After call media.shutdown(). UploadActivityTest then keeps only its provider field and calls Device.mountMediaStore() and Device.camera(home, camera). Its unused imports go, and a static import of Device.picture keeps the existing picture(...) call sites unchanged. AlbumSettingTest's hand-rolled block becomes a mount call and a picture call. I need to check that its call's arguments match the shared picture signature, so the picture still ends up in DCIM/Camera with the size and row that test expects.

StartApp mounts the store and seeds four pictures at 30.25, 120.15, putting the second in Pictures/Screenshots and the rest in DCIM/Camera, so the selector has more than one folder to show. In the loop, a started-for-result intent with a null component and action ACTION_IMAGE_CAPTURE goes to Device.camera(top(), next.intent). Every other intent still goes to open(next), and quiet is reset to 0 either way. The component check matters because an explicit intent for one of the app's own screens must still be opened normally. I'll also add a line to the class comment saying the device has pictures and a camera.

For tests: UploadActivityTest must behave as before. The selector should list the seeded pictures with their places, and after the camera answers, the flow should reach UploadActivity and put the shot into the album. AlbumSettingTest should still set a local picture as the group cover. Each UploadActivityTest run should close its database through shutdown so the next test starts with an empty store. For the walkthrough, a step that opens the camera should now be answered and move on instead of stalling.